The bank card presenters declare their request methods with the opaque reactive type g_2 from the unclear package i.a. That hides what those methods actually return. The signatures should state plainly that they return an RxJava Flowable, so readers and callers can work with them.

Right now BankCardRequester.addBankCard in BankCardPresenter declares its return type as g_2<Result>, imported from i.a. It simply passes along whatever BankCardApi.addBankCard returns from RetrofitClient. The name g_2 tells a reader nothing. The sibling presenters have the same problem: BankCardPresenter2 also uses an opaque subscriber type c from m.e, and BankPresenter uses g_2 too. I'll change this signature to io.reactivex.Flowable<Result> and switch the import to match. I won't add a wrapper or alias, because the body already hands back the Retrofit result untouched.

This only compiles if the declarations it depends on agree. CreatorContract has to declare addBankCard as returning Flowable<Result>. BankCardApi.addBankCard has to return Flowable too. Both still need a look and probably change alongside this. A compile check is the main test. Beyond that, a test should confirm that addBankCard still returns the service's stream unchanged, with the same BankCardBean forwarded to the API.